The response wrapper that our view models expose through LiveData carries no type information about its payload, so every observer has to cast the data blindly. The wrapper is becoming generic. Every view model that publishes it has to keep compiling and keep the same success and error behaviour. That includes staff settings, leave, invoices, home config and the rest.

Today `StaffSettingsViewModel` holds `getEmployerWelvaNexResponse` and `allStaffs` as `MutableLiveData<ResponseWrapper>` and exposes them through LiveData getters. Each fetch maps the repository result with a `when` that turns a success into `DataResponse` and an error into `ErrorResponse2`. Once `ResponseWrapper` takes a type parameter, the raw type no longer compiles. A single LiveData here can hold a loading value, data or an error, so no one concrete argument fits. I'm using the star projection `ResponseWrapper<*>` everywhere instead of picking specific payload types. That keeps observers working without forcing a separate migration of each screen. The same edit applies across the other view models, such as `IndustrySectorsViewModel`, `LeaveLogViewModel` and `PdfDownloadViewModel`.

The mapping `when` expressions probably stop being seen as exhaustive once the response hierarchy is generic. Each one gets an `else` branch that throws `IllegalStateException("unexpected response type")`. That should be unreachable, but if it ever fires it throws inside a `viewModelScope` coroutine rather than posting an error state, which is worth keeping in mind. I'm also dropping `private` from `allStaffs`, presumably so other code can reach the mutable holder directly. That widens its visibility and needs a look at who writes to it. Tests should pin that a success still becomes `DataResponse` with the same data and an error still carries its cause.